The item category list screen builds its toolbar version label and picks the toolbar colour using helper and repository calls that differ from the other list and form screens. It should use the same shared version-label helpers and user-access-type lookup, so every screen's toolbar behaves alike.

Today the toolbar block starts a StringBuilder with "EZO v37.0 | ". It calls DaoHelpers.appendWithSeparator with '.' to add repository data, then DaoHelpers.appendAndSetText to finish the string and set it on toolBarEzoVersion. The background colour comes from a when over vm.repository.accessType(), mapping OWNER, SALES and PARTNER to their colours. The screens being touched alongside this one (payments, party, invoice item, end-of-day report) call the DaoHelpers functions by several different names. Some also use getAccessType() or accessType() where XListParty already uses getUserAccessType(). That drift is the problem.

Rather than add a fourth naming variant, I will point this screen at the same shared pair that the other screens are moving to, appendRepositoryValue and appendRepositoryText on DaoHelpersX. I will also take the access type from the repository's getUserAccessType. The prefix, the '.' separator and the colour mapping stay as they are. A compile of this file should confirm that the new access-type call resolves to an XAccessType. I still need to check whether anything else here uses DaoHelpers. A test should pin down the exact version text for a known repository state and the toolbar colour for each access type.